In the compress-audio screen's done handler, the variable holding the *source* track path is called `outFile`, and the output file object is called `fileExist`. Anyone reading the ffmpeg command can easily mistake input for output. The names should say what each value is, so the handler is safe to maintain.

In `CompressAudioActivity`'s done-button click handler, `AppUtils.selectedMusicPath` is read into a local named `outFile`. That value is what gets passed after `-i` to ffmpeg, so it is really the input. The `File` built from `outPath`, which gets deleted if it already exists, is named `fileExist`, which describes a check rather than the thing itself. I'm renaming them to `inputPath` and `outputFile`. That matches the naming style used for the same pattern in other activities being tidied alongside this, such as `outputFile` and `outputDir` in the music list converter.

This is purely a rename. The ffmpeg arguments, the bitrate and sample-rate parsing from `bitAdapter` and `hzAdapter`, the output path built with the `/CompressAudio_` prefix and `.mp3` extension, and the delete-if-exists step all stay as they are. Nothing outside this method refers to these locals. There is no new behaviour to test, so a compile plus a quick manual compress confirming the output file still appears is enough.